Across the web views and activities, layout sizes are written as bare -1 and -2 in LayoutParams constructors and addView calls. A reader has to remember that -1 means fill the parent and -2 means fit the content. The sizing code should be readable at a glance, with no change to how any view is laid out.

In the tab bar's subview, listView is sized (-1, -2) with an end margin the width of the menu icon's drawable. menuView is (-2, -2), gravity END | CENTER_VERTICAL, and tabFrame is (-1, -2) at TOP. These are the raw values of MATCH_PARENT and WRAP_CONTENT. I'll swap in the named constants through LayoutParams, which this class already uses unqualified. The numbers are the same, so measurement, the menu margin and the gravities all stay as they are.

The same literals appear in the full-screen and image video frames, the image viewer activity, the bookmark loader, the nested web view's SSL overlay, and the grid dialog. All of them should change together so no magic numbers are left. Where a class doesn't reach a nested LayoutParams, I'll qualify through ViewGroup.LayoutParams and add the import if it's missing. In the grid dialog the computed height stays and only the width gets a name. The comment in the video image frame that explains the -1 values goes away, since the constant says it now. Nothing behaves differently, so a build and a look at the tab bar and video overlays is enough.